The data-binding classes match variable IDs and send property-change notifications using raw numbers such as 11 for vm, 6 for listener and 3 for dialog. If the generated ID table is renumbered, these comparisons and notifications silently fail. The bindings should follow the real IDs wherever they change.

In ItemVoiceMyCommentBinding, setVariable checks whether the incoming variableId equals 11 before casting to VoiceCommentItemVm and calling setVm. The vm setter later calls notifyPropertyChanged(11). The only thing tying 11 to "vm" is a comment. The BR class assigns these IDs and probably numbers them by variable name. Adding or renaming any binding variable could therefore shift vm off 11. setVariable would then return false for the real vm ID, and observers would be notified under the wrong ID. Neither failure raises an error.

The fix is to import the project's BR class and compare against BR.vm, and to notify with BR.vm. I won't keep the literal and add an assertion, because the symbolic constant removes the drift altogether. The same pattern appears in the other binding classes, with BR.listener and BR.dialog for their variables, so I update them together and check whether any remaining bindings still use literals. A test should pin down three things. setVariable(BR.vm, vm) must return true and set the vm. An unrelated ID must return false. A registered callback must receive BR.vm after setVm.